In the my-centre screen the activity/promotion row sometimes shows the wrong title and image, or breaks when it appears. There is also a doubled blank gap near the bottom of the list. The top-right button on that screen opens an old personal-info settings page instead of the profile editor used elsewhere. Each row and button should show correct content and open the right screen.

When MyCenterActivity builds its item list, the icon row with item_id 99 takes its name and headUrl from the field mActive, not from the local active object the surrounding code is working with. If the field has not been assigned yet, or still holds an earlier value, the row shows stale text and image or fails on a null. I will read getTitle() and getImg_Url() from active, which is probably the object that decides whether the row is added. Further down, after line_99, the shared centerItem6 spacer is appended twice in a row. Because centerItem6 is also the middle spacer, the list holds one instance three times, and two of those are adjacent, which makes the oversized gap. I will drop one append and update the comment to say the instance now appears twice. I am keeping the existing comment's warning that a change to any field of centerItem6 affects every one of those rows. That is why I won't change item_type on it to hide a row.

In the click handler, R.id.text_right starts SettingPersionInfoActivity. It should start SetInfoActivity, which is already imported, and then the SettingPersionInfoActivity import is no longer needed. A Robolectric test should check which activity each centre row and the right-hand text start, and that the spacer rows are no longer doubled.